The ItemComputerSensorCard constructor takes a parameter named m, which says nothing about what it holds. This is part of a wider naming cleanup across the sensor code. The parameter should carry a name that tells readers it is the card manager, and behaviour should stay the same.

Right now the constructor of ItemComputerSensorCard takes an int id and a SensorCardMgr called m, then assigns cardMgr=m after setting subtypes, max damage 0 and a stack size of 32. A one-letter name hides what the argument is. In the other sensor classes I am already replacing names like f1, te2, o and cardslot with names that say what the value is, so this constructor should follow the same pattern.

The clearest name is cardMgr, which matches the field it fills. Reusing the field's name means the parameter shadows the field, so the assignment has to become this.cardMgr=cardMgr. Without the this qualifier it would assign the parameter to itself and leave the field unset. A fresh name like manager would avoid shadowing, but matching the field is the usual constructor style. Callers pass arguments by position, so they need no changes. The one thing a check should confirm is that the card still holds the manager it was given.